When copying the database to a public folder fails partway, or the output file cannot be opened, the file streams that were already opened stay open and leak. The copy should release both file handles in every case, whether it succeeds or fails, while still reporting the error to the caller.

Right now copyToPublic in DatabaseHelper opens a FileInputStream on mDatabasePath, then a FileOutputStream on the destination path. It copies in 1 KB chunks until read returns -1, and only then closes both streams. If the FileOutputStream constructor throws, for example because the destination folder is missing or not writable, the input stream is never closed. If read or write throws mid-copy, neither stream is closed. The method declares IOException, so callers see the error, but the handles leak.

I'll switch to try-with-resources over both streams. Java then closes them in reverse order on every exit path. An exception thrown while closing gets added as suppressed instead of hiding the original one. The copy loop, the 1 KB buffer and the returned destPathFileName all stay the same, so callers need no changes. A test could point the destination at a folder that doesn't exist, expect an IOException, and then check that the source stream was closed. That is easiest to confirm with an injectable stream or by checking that the file is no longer locked.